The order list adapter builds on framework base classes with unclear names, f_2 and e_2, and the other list adapters use the same names. Readers cannot tell which is the adapter and which is the row holder. The adapters should extend the framework's clearly named adapter and holder base types. Every row should keep its current layout and behaviour.

OrderListAdapter extends f_2<PayResp>. Its factory method a(View, int) returns an e_2<PayResp>, and its inner OrderHolder also extends e_2. By how they are used, f_2 is probably the framework's default list adapter and e_2 its base row holder. Those two names say nothing about that. I am pointing the imports, the superclass, the return type of a and OrderHolder's superclass at DefaultAdapter and BaseHolder in com.jess.arms.base.

I am not changing the method name a, the layout id 2131558546, or the holder's fields. Their bindings rely on the imported butterknife.R, plus fixed numeric ids for orderId and money. The same rename goes through the other adapters: CommonRvAdapter, CaseMusicAdapter, BgMusicAdapter, AddPhoneAdapter, MyOrderAdapter, TemplateAdapter and PauseAdapter. Where a holder calls com.jess.arms.d.a_2.b, that call becomes ArmsUtils.obtainAppComponentFromContext. I still need to check that the named base classes declare a with the same signature, so the @Override keeps compiling. A test should inflate the order row and confirm that OrderHolder still binds title, time, orderId and money.